Entering the wrong security code on the phone-verification screen after signing in with an unverified account isn't handled properly. The user should see "The code you entered is incorrect", stay on the code screen, and still be able to enter the correct code and reach home with the phone marked verified. Without that, someone who mistypes once can't finish verifying.

Today the test signs in an unverified user, enters the phone on OnboardingPhoneVerificationActivity, then types the real code from codeSentTo(phone, 239) into security_code_txt and expects HomeActivity. Only the happy path is checked. A wrong code probably either does nothing visible or sends the user somewhere else, so the retry path is unpinned. The app code that handles the verification response likely needs a look, so that a rejection shows the message and keeps the activity open.

Rather than adding a second test, I extend this one and rename it, since the wrong attempt has to happen against the same issued code before the correct one is used. To build a wrong code I change only the first character, swapping '1' for '2' and anything else for '1'. That guarantees it differs but keeps the length and format, so input validation can't reject it early. The test must assert the error text, that OnboardingSecurityCodeActivity is still showing, and that the real code then reaches HomeActivity with u.phone set and isPhoneVerified true.